The recycler view holders override `bind` with inconsistent signatures: some take a typed item, some use a star-projected `Function3`, some a non-null `ViewTypePools`. Every holder should override one common `bind` shape so the set compiles against one contract and reads uniformly.

The nutrition card holder already declares `bind` with the common shape: `item: Any`, a `(Int, Any, Enum<*>) -> Unit` click listener and a nullable `ViewTypePools`. It then casts `item` to `WidgetCardModel.WidgetNutritionCardModel` in the body. Only its layout differs from the others, because the parameters sit on separate lines. The fitness, goals, mental balance and daily progress holders take a typed item, the workout, meal slot header and credits holders take a `Function3`, and the badges holder takes an `(Int?, Any?, Any?) -> Unit` listener, so those are what break. Each of them moves to the common signature and casts `item` locally. This holder needs no type change, only the same single-line form, so the set reads alike.

Behaviour here stays the same. The unchecked cast still throws for the wrong item type, and a null `dataBinding` still skips the assignments. The `find` by `DailyWidgetSlug.DAILY_PROTEIN` and the other slugs is untouched. Tests for this holder are probably unaffected. The more useful check is that the other holders, such as the fitness card holder, now compile against the shared base `bind`.